Serializers for our DTOs return their empty type-parameter serializer array from a scattered set of unclearly named helper holders, each with its own field name. The goal is one shared, recognisable source of that empty array across every DTO. That makes the serializers consistent and easier to read.

In CallPeerDto, the generated serializer's typeParametersSerializers() returns vh4.EMPTY_SERIALIZER_ARRAY. vh4 is an unclearly named class. Sibling DTOs do the same job through ContentUtilsC.EMPTY, ContentUtilsC.EMPTY_SERIALIZERS, ContentUtilsC.EMPTY_SERIALIZER_ARRAY or SerializerArrays.EMPTY. They all express one idea, a class with no type parameters, through several holders and names. kotlinx.serialization already provides that constant in PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I point at it instead of picking one of the local holders as canonical, because the library name makes the intent obvious.

For this file, I import PluginHelperInterfacesKt, drop the vh4 import and change the return. The other imports from unnamed stay. The other DTO serializers need the same swap. Whether vh4 and ContentUtilsC have any other callers still needs a look before anyone removes them. A test should check that each of these serializers still returns an empty array from typeParametersSerializers().